Fragments across the app import `viewBinding` from many different helper packages, such as `extensions`, `ui`, `viewbinding`, `viewextensions`, `bindingdelegate`, `delegates` and `fragmentbinding`. Binding delegation should come from one shared core implementation. Today behaviour and style drift between screens, and the duplicates make maintenance harder.

In EnterCodeFragment the binding comes from `extensions.viewBinding`, which takes a lambda (`{ FragmentEnterCodeBinding.bind(it) }`). Other screens pull same-named helpers from `ui`, `viewbinding`, `viewextensions`, `bindingdelegate`, `delegates` or `fragmentbinding`. That is several parallel delegates doing the same job. Which one a screen uses depends on history, not design, and any fix to binding lifecycle handling would have to be repeated in each copy.

I am moving every fragment to `ru.av.core.viewbindingpropertydelegate.viewBinding`. Some screens already reference `ViewBindingDelegates` from that package, so it is the natural home. Here I can pass `FragmentEnterCodeBinding::bind` as a function reference, which reads cleaner than the lambda and probably fits the shared delegate's signature. I still need to check that its parameter type matches what `bind` expects. I also need to check that it clears the binding on view destruction the way the old helper did. Many fragments change together, and the old helpers can go once nothing imports them. A check that the enter-code screen still inflates and binds after a view recreation is enough.